The settings screen's "share logs" action has no test for the case where no logging user is registered. Only the permission check in SharedViewModel registers one, so opening settings straight from the home screen and confirming an upload should be refused on the device. When that happens, the screen should show a failure message that starts with the installer failure string, and the same text should be stored as the last logging date. This case needs a regression test so it does not turn into a silent no-op or a crash.

The existing tests in SettingFragmentTest build HomeActivity with Robolectric, click the settings entry, idle the main looper, and then check the fragment's views, for example the privacy-policy WebView URL. None of them touches the shareLogs button. When that button is tapped, a confirmation AlertDialog appears. After confirmation, the upload outcome is written into lastLoggingText and into the "_logging" shared preferences under "_last_logging_date". Without a registered logging user, that outcome should be a refusal. I add a test that pins this down and change no production code.

The test finds SettingFragment by its tag, clicks shareLogs, takes the latest dialog from ShadowDialog, casts it to androidx AlertDialog, and clicks BUTTON_POSITIVE. The refusal probably happens on a background thread or a coroutine, so one idle of the looper might not be enough. I poll instead. Until the text is non-empty or a 10-second deadline passes, I advance the main looper in 50 ms steps with idleFor. This costs little when the result comes back quickly, and the test still ends if it never does. The test needs imports for DialogInterface, AlertDialog and ShadowDialog. I should check that the dialog the fragment builds really is the appcompat AlertDialog, or the cast will fail.

The test checks two things. The displayed text starts with R.string.app_installer_failure, and I include the text in the assertion message so a failure shows what was actually displayed. The shared-preference value equals the displayed text exactly, which shows the UI and the stored state agree.